When a user picks a new label for a business contact's phone number from the spinner, the phone entry is updated with the option's display name, not its underlying value. The stored label should be the option's value, so saved and synced numbers carry the right label.

In the adapter's onItemSelected handler, the label for the updated phone number comes from getName() on the StringOption the user selects. That label is then wrapped in a new BusinessContactPhoneNumber, together with the phone text if it passes validation or an empty string if it does not, and passed to onPhoneNumberUpdated. The display name is meant for the spinner, so the label that reaches the listener is not the value the rest of the model probably expects. The fix is to read getValue() from the same selected option. I am not adding a lookup that maps names back to values, since the option already holds both.

The validation path and the empty-string fallback stay exactly as they are. I still need to look at how the spinner is first populated and pre-selected from an existing number's label. If that code matches on name, it has to match on value instead, or the selection will not round-trip. A test should select an option whose name differs from its value and check that the listener receives the value.